In the deal parser, the "Locations" array is looked up twice for each deal: once to fill the supplier's address and phone from the first location, and again to count the locations. The duplicate lookup should go, without changing the parsed result.

Right now `Deal3Parser` calls `json.optJSONArray("Locations")` once to take the first entry's Address and PhoneNumber. It calls it again to set `locationsCount`. Both calls read the same key from the same object, so the second lookup does nothing new. It also makes it look as if the two fields could come from different data. I'll read the array once into a local `locations` and use it for both. I'm keeping the optional chaining, so a missing or non-array value still leaves the address and phone untouched and sets the count to 0. An empty array also gives a null first object and a count of 0.

The behaviour should not change. The "Options" lookup is used only once, so it stays as it is. A parser test should pin down three things: with several locations, the count matches and the address and phone come from the first entry. With no "Locations" key, the count is 0. With an empty array, the count is also 0.